VipActivity is written against short, meaningless names: overrides called x0 and w0, a BaseViewModel imported from common, and fragment-manager calls like o(), Q(true), C(...) and q(). It is hard to read and does not line up with the rest of the activities, which are moving to the jetpackmvvm base. It should use the readable base-class names and the standard fragment transaction calls.

Right now VipActivity overrides x0 to return R.layout.activity_vip and w0 to set up the screen. In w0, when savedInstanceState is null, it runs a chain on supportFragmentManager (o, Q(true), C with the container id and a new VipFragment, then q). From the arguments it probably begins a transaction, allows reordering, replaces into fragment_container_view and commits, but the names say nothing. The other activities are switching BaseViewModel to me.hgj.jetpackmvvm.base.viewmodel.BaseViewModel and renaming x0/w0 to getLayoutId/initData, so this one has to follow or it will stop compiling against BaseActivity.

I'll make the same switch here and write the transaction as beginTransaction, setReorderingAllowed(true), replace, commit. The savedInstanceState null check stays, so after a rotation or process restore the fragment is not added a second time. The checked field stays as it is. A quick check: start the activity once and confirm one VipFragment sits in the container, then recreate it and confirm there is still only one.